Views and adapters tell their host activities what happened by sending bare integers as Handler message codes, such as 1, 5, 23 or 26. The same number means different things to different receivers: 1 is a schedule edit, an unlock, or an analog clock click. These codes are hard to read and easy to mix up. Each code should carry a readable name that belongs to the activity that handles it, with no change in behaviour.

In PlayListAdapter, the click path looks up the ThemeVO for the row and sends what = 1 with the theme id as obj. The check-change path unchecks the box and sends what = 5 when ProControl.validThemeStyle rejects the theme's style. The comments have to spell out what 1 and 5 mean, which shows the problem. Other senders reuse small integers with different meanings. The lock views send 1 for unlock and 3 for camera. The edit layouts send 1 for an analog clock click and 2, 11, 16, 23, 25 and 26 for other clicks. I will name these codes after the activity that receives them. PlayListActivity probably owns the adapter's handler, so it should hold MSG_EDIT_SCHEDULE and MSG_PRO_ONLY, just as EditActivity and LockActivity hold their own codes. One shared constants class would make the separate number spaces look like one, so I am not using it.

The constants must keep exactly the old values, 1 and 5 here. If not, the existing switch in PlayListActivity's handler stops matching. That switch should be changed to case on the same named constants so sender and receiver cannot drift apart. I will also reword the comments so they refer to the names instead of the numbers. A test should send each named message and check that the handler still does the same thing: it opens the schedule editor with the theme id, and it shows the pro-only notice.